The account information screen misbehaves when the server refuses a request or the stored profile is incomplete. If loading the personal details or the basic account fields fails, the loading dialog never goes away. With no gender, marital status or zodiac chosen, the screen crashes on load or on Save. The profile photo shows the session image, not the customer's own. The marriage date picker opens on the birth date. After saving, Back returns to the stale form. A failed photo copy or upload still goes ahead or leaves the user waiting. All of these failures should end cleanly, with a retry message.

Right now both load callbacks in AccountInformationActivity only act when response.isSuccessful(). One fetches PersonalAddress, the other fetches the fallback customer fields. On a refused response neither callback hides PriestProgress, so the dialog just stays up. The comment above the first callback even says so. The profile-update callback near the bottom has the same gap. My plan is to give each of these an else branch that hides the progress dialog and shows the same "Please Try Again .." toast, so a refusal looks the same to the user as a network failure.

The crashes come from calling equals on values that can be null. personalDetails.getGender().equals("male") and getMarital().equals("married") throw when the server leaves those fields out. At Save, zodiacItem.equals(...) throws until the spinner callback has fired, and that never happens if the details didn't load. maritalStatus.equals("married") throws when the user picked neither radio button. I'll flip these comparisons so the constant is on the left, the way the star check already does it. A missing gender then shows as female, a missing marital status shows as single, and Save sends the single variant. zodiacItem is different, because null must mean "not chosen" and fail validation. So it needs an explicit null check rather than a flipped comparison, which would pass it. With that in place, Save after a failed load is stopped by validation, and no request or navigation happens.

Two values are read from the wrong field. The image is loaded from PriestSharedPreference.getLoggedInUserImage() when it should come from personalDetails.getImage(). In datePickerListener, marrCal is seeded from getDateofbirth() when it should use getMdate(). Both fixes are direct. java.sql.Date.valueOf still throws on a badly formatted date, and I'm leaving that as it is and keeping the comment about it.

For navigation, both save callbacks start MyAccountActivity and leave this activity on the stack. I'll add finish() after startActivity in both. The change-password screen gets matching treatment in its own success path, which lands on MyAccountActivity with CLEAR_TOP and SINGLE_TOP set and then finishes.

The two image handlers have a different gap. In the gallery path, a failed getBitmap or copy is only logged with printStackTrace, and the code carries on to upload. In the camera path, a null thumbnail or a failed write still calls profileUpdate with the new path. I'll return early with a toast when reading or writing fails, and return quietly when the thumbnail is null. I'll also close the FileOutputStream in a finally block, since neither path closes it when an exception is thrown. The gallery path with null data still clears the image view and uploads the previous filePath, and I'll keep that as it is.

The tests should check several outcomes. A 500 on /viewaccountinfo or /viewpersonalinfo should produce the toast and clear the loading state. After a refused load, Save with the text fields filled in should neither start an activity nor show loading. Saving with gender and marital left unchosen should succeed and keep pob and zodiac. A refused /profileupdate after a camera photo should show the toast, hide the loading dialog, leave the activity running, and leave the stored session image null.